The course detail screen crashes when the activity is recreated, for example after a rotation. The system restores the detail, catalog and video pages, but they cannot rebuild themselves. After recreation the tabs should still switch pages and the catalog and video lists should load.

Right now CourseCatlogFragment has only a constructor that takes the SignViewPager. onCreateView then calls pagerPersonalDetails.setObjectForPosition(view, 1) on that field. When the system restores the fragment it needs a public no-argument constructor, so restoration probably fails outright. Even if it got past that, the field would be null and onCreateView would throw. CourseDetailsFragment and CourseVideoFragment have the same problem.

I could pass the pager through arguments, but a view cannot go in a Bundle. So I'm adding an empty public constructor and, in onCreateView, taking the pager from the container by casting it to SignViewPager. That relies on the adapter always putting these pages straight into the pager, which looks true.

CourseVideoFragment registers with EventBus in onCreateView but unregisters in onDestroy. If its view is recreated, the second register would probably clash, so I'm moving the unregister into onDestroyView. The catalog fragment also registers in onCreateView, so where it unregisters still needs a look.

The test should recreate the activity, tap the video tab, check that the pager is on item 2, and wait for "1.3 流程控制" to appear.